The slideshow annotation keeps running after it leaves the screen. When the annotation disappears or the view is detached, slide-advance and retry callbacks that were already scheduled still fire, so work goes on in the background and may touch a view nobody sees. A slide whose image failed to load also never recovers, because the retry only re-checks the empty slot every few seconds and never loads it again. The slideshow should stop cleanly when hidden or detached, resume when it appears again, and recover from failed image loads.

Right now `animate` creates a fresh `Handler` every time it schedules something: once for the 3-second retry when `images[bufferCounter]` is null, and once for the autoplay advance. `onAnnotationDisappear` and `onDetachedFromWindow` cancel only `mTimerTask`. They have no reference to those handlers, so pending runnables survive, fire, and reschedule themselves. On top of that, a null slot is simply polled. If the load failed, nothing ever fills it, so the loop spins forever. In the loader's catch block the exception is printed and null is returned without calling `incImageCounter()`, so the image counter probably falls behind on failures too.

I'll use one `Handler` field shared by both scheduling paths. Then teardown can call `removeCallbacksAndMessages(null)` and drop everything pending in one go, with no need to track each runnable. Clearing the queue alone doesn't cover everything, though. A runnable or async callback already on its way into `animate` could post again right after the clear. So I'll add a `mStopped` flag, set it in both teardown methods, and check it at the top of `animate`. `onAnnotationAppear` resets the flag so the slideshow can run again. When `animate` finds a null slot, it will call `refreshBuffer(bufferCounter + 1)` before scheduling the retry, so a failed image actually gets reloaded. I still need to check what index convention `refreshBuffer` expects. The catch path will call `incImageCounter()` so failures count the same way successes do.

Tests should cover three things. After disappear or detach, no further advance or retry runs. After appear again, autoplay restarts. When a failed load is followed by a successful retry, the slot fills and the slideshow moves on instead of stalling.